The location prompt on the hot welcome page walks through four steps: a first ask, a rationale, a second ask, and a final "go to settings" step. It has no way to show the location dialog for these steps today. Each step should show the location dialog unless the permission is already held. The confirm button asks the phone for fine and coarse location, or opens the app's settings at the last step. The cancel button moves the prompt on or gives up. Results must come back through the callback the prompt already uses, so that locating starts as soon as access is granted.

PermissionDialogs2 already has helpers for other permission dialogs, such as the keep-location one that skips the permission check. It has nothing for the stepwise location prompt. The welcome page's flow expects four static, Java-callable entry points, one per step, each taking a FragmentActivity and a PermissionCallback. It also expects outcomes in its own vocabulary. onShowRationale means "go on locating", and onDenied and onPermanentlyDenied carry refusals. onNegativeClick reports the confirm button and onPositiveClick reports the cancel button. The naming is unusual, but it is the contract the prompt is written against, so I map to it exactly and document it in the KDoc.

The first ask, the rationale and the second ask look and behave the same. Only the settings step differs: its confirm button must not re-request the permission, and the bean's isSetting flag is set, which probably makes the dialog itself open the app's settings page. So I write one private showLocationStep with a toSettings flag and make the four public functions thin wrappers. I do not write four near-identical bodies. For the dialog I reuse PermissionDialogs.showOsDialog, the ConfirmDialog path, and not the popup variant, because the location dialog is a confirm dialog. The bean's permissions array stays empty, because the request happens in my confirm handler through PermissionChecker.requestPermissions. The bean's texts stay as the StringCipher-encoded values the other dialogs use.

Edge cases come first in the helper. A null or finishing activity gets onDenied(emptyList()) and no dialog, so the prompt does not hang. If fine and coarse location are already held, I call onShowRationale at once and show nothing. After the request, a grant maps to onShowRationale and an ordinary denial to onDenied with the denied list. A cancelled request maps to onDenied(emptyList()), and a permanent denial maps to onPermanentlyDenied. At the settings step, the confirm handler reports onNegativeClick and then returns.

Other pieces have to line up around this. PermissionDialogs gains aliases for the location, popup and keep-location dialogs, and ClickHandler gains default onPositive and onNegative names. LocationHelper2's callback gets the prompt's method names and an invoke-style constructor. LocationDialogManager gets a requestLocation name, CityPrefs gets setters for address and district, and PreferenceStore gets the day-count keys. I still need to check that PermissionCallback provides default bodies for everything I do not override, and that PermissionChecker.hasPermission accepts a vararg.

Tests should pin down several things. A finishing activity yields onDenied with an empty list and no dialog. Held permissions yield onShowRationale with no dialog. Confirm at a non-settings step fires onNegativeClick and then a request for both location permissions, with each result routed to the right callback. Confirm at the settings step fires onNegativeClick and makes no request. Cancel always fires onPositiveClick.